The search results journey test (J8) covers only the all tab and an empty result. Nothing checks that the artists tab actually lists the artists matching the query. A regression there, such as the tab not loading or asking the server for the wrong type, would go unnoticed. A test should submit a query for a known seeded artist, switch to the artists tab, and confirm that the artist appears.

The J08 test class opens the search screen, types and submits a query, and waits for the all tab to show "Moonlit Garden". It also checks that a nonsense query shows the empty-result title. I want a third case. It submits "Mina", which should match both the comic and the artist "Mina Park" in the stub server's seed. It waits for the all tab to settle and then moves to the artists tab, where "Mina Park" should come from the artist-typed advanced search. I'll also widen the class comment so it mentions the artists tab and t=artist.

To reach the tab, I look up the TabLayout through the existing Screens.find helper. Tab positions could shift if the tab order changes, so I don't rely on a fixed index. Instead I loop over the tabs and select the one whose id equals R.string.search_result_artists. That depends on the result fragment tagging its tabs with the title string resource as the id, and I need to check that it does. If no tab matches, nothing gets selected and waitFor fails on "Mina Park", which makes the failure obvious. After selecting, I idle the looper, wait for the artist name, print the screen, and assert it shows. Waiting on "Moonlit Garden" first keeps the switch from racing the first load.